The HTTP tests that start the server through a configuration folder each have to list, by hand, every internal class the server needs: entry point, dispatcher, filters, hooks, route patterns, ECID provider, cache configurations, logging, timers, locale preferences, and more. These lists are long, copied between tests and break whenever the framework's wiring changes. They also mean the tests run a hand-assembled server instead of the real one. Building an application from a configuration folder should give the same set of types the server itself loads, so a test only names the classes it contributes.

In the entry point servlet test, the start method builds the application with Arrays.asList over EntryPointServlet, EntryPoint, Dispatcher, Filters, DispatchHooks, DispatchableServletsChooser, MetaDataFactory, RoutePatternsProvider, HttpRequestsBootstrap, DispatchableServletDependencies, ECIDsProvider, CacheConfigurations, LogPipe, LogSink, ExecutionTimers and LocalePreferences, with the test's own HelloServlet at the end. The OAuth and JWT profile tests do something similar: they loop over new HttpModule().types(), unwrap each TypeReflection, and append the OAuth or pool JWT classes they need. The root cause is that the builder only knows the types it is handed, so every caller has to rebuild the server's module wiring.

One option the code already suggests is to use the HttpModule loop here too. I am not taking it. It still leaves each test picking feature classes by hand, such as the OAuth endpoints, SchemaCaches and the JWT loaders. It would also leave the entry point test's own list, which is not the same as HttpModule's. Instead, the builder should load the same modules the server does, and each test passes only its own types. Here that is HelloServlet. In the OAuth flows test it is AliceAuthenticator and MemoryProvider, in the OAuth endpoints test it is only AliceAuthenticator, and in the JWT test it is PrivateServlet. The framework-side builder change probably lives in ConfigurationFolder and still needs a careful look, since I am leaning on it here.

The edge cases are about how test-supplied types sit beside module types. A test's @Provides class may duplicate or compete with a module-provided implementation, such as an authenticator or an OAuth provider, and the builder must not reject that or silently prefer the wrong one. The configuration written to the folder, with debug.printDebugToScreen false, error.responseFormat auto and request.traceHeaderName Request-Id, has to reach the modules as before. In this file, the Arrays import becomes List, and the now-unused framework imports go away.

The existing assertions should keep passing unchanged. That includes the hello servlet response, the ForbiddenException path and the Request-Id trace header, and together they show that the fully loaded server behaves like the hand-wired one. A test that only names its own servlet, such as the GraphQL test, should confirm that features reachable only through loaded modules now work without being listed.